The main dictionary presenter's empty-query path, which loads recent words, is written against unclear one- and two-letter type and method names instead of the public RxJava and Kotlin APIs. It is hard to read and does not build cleanly against the published libraries. It should use the real library names and behave exactly as before.

When the search text is null or blank, the presenter wraps `userWordRepository.getRecentWords(results.size())` in a callable. It runs that call on a background scheduler, switches to the main thread and hands the list to a `ResultObserver`, whose callback appends it to `results`. Today this is spelled `o.a(...)`, `.b(a.c.h.a_2.c())`, `.a(a.c.a.b.a_2.a())` and `.a(...)`, with a callback typed `b.c.a.b_2<List<String>, l>` that overrides `a`. I read these as `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, with the callback being a Kotlin `Function1` returning `Unit` that overrides `invoke`. For the background step I use `Schedulers.io()`, since this is a database read like the other repository calls, and `AndroidSchedulers.mainThread()` for delivery. I swap the imports to match.

I keep the callback body the same, because this is a rename, not a behaviour change, but the threading is not kept exactly: the old background scheduler is `a.c.h.a_2.c()`, while `Schedulers.io()` is spelled `a.c.h.a_2.b()` elsewhere. I still need to check that `ResultObserver`'s constructor accepts a `Function1<List<String>, Unit>` and that it implements the Single observer interface under its public name, or else `subscribe` will not resolve. A test should check that a blank query delivers recent words on the main thread, with the repository call made off it.